Every reload of the runtime modules table builds a new SWT Image for each row's icon, and nothing ever frees it. Repeated reloads therefore leak native graphics handles. Each row's icon should be released when the row goes away. The same leak exists in the other table views that load icons this way.

In HdpRuntimeModulesComposite, the load code asks IHdpEngine.API.getImage(imageName) for a stream and passes a fresh new Image(parent.getDisplay(), is) straight to item.setImage(0, ...). SWT Images are OS resources. A TableItem does not dispose the image assigned to it, so every row that is thrown away on reload leaves its image alive. The existing comment already says each reload creates a new Image, so I want the image's lifetime tied to the row. I hold the Image in a final local and add a DisposeListener on the item that disposes it. A cache shared across rows would also work, but it would need an owner and a teardown of its own. Per-row disposal keeps the current one-image-per-row behaviour.

Edge cases: when the stream is null, no image is created and the existing log call stays. Disposing the table also disposes its items, so the listener fires then as well. The same pattern belongs in TableHelper, ExternalClusterEditorComposite, DeployNodeDialog and RuntimeCompositeDeploy (column 4 there). A test should reload the table, or dispose its items, and assert that each row image's isDisposed() returns true afterwards.